The login warning dialog picks its message by comparing the login type against bare numbers, 2 for phone and 1 for WeChat. That only works while those numbers happen to match the rest of the app. The dialog should use the app's shared login-type definitions so the two cannot drift apart.

In LoginWarnDialog, after inflating login_warn_dialog, the code sets warnContent to tip_login_warn_phone when logintype is 2 and to tip_login_warn_weixin when it is 1. Any other value keeps the layout's text. The numbers are magic values. If the meaning of the login types changes elsewhere, this dialog silently shows the wrong warning or none at all. I'd rather compare against named constants in AppConstants, LOING_PHONE and LOING_WECHAT. The misspelling is in the constant names themselves, so I keep it as is. I also update the comment to talk about phone and WeChat login instead of numeric types.

The values of those constants still need checking against 2 and 1. If they differ, callers that pass literals will change behaviour. I also need to look at whoever creates this dialog, since callers probably should pass the same constants. A test should check that each named type picks the right string and that an unknown type leaves the layout's text in place.